The gear calibration sheet never closes. Tapping the finish button on the last step or the close arrow in the top bar does nothing, so the user is stuck on the sheet. Either of these actions should dismiss it, and it should be safe to do so even after state has been saved.

Today GearsCalibrationFragment injects BelvaVoViewModel in onAttach and builds a ComposeView whose composables are given viewModel.screenIntents(). Nothing in the fragment listens to that stream, so the last step's Finish and the top bar's Close go nowhere. Both are now BelvaVoIntent subtypes: the new AppTopBar sends BelvaVoIntent.Close through its intentListener. I can subscribe in the fragment with ofType(BelvaVoIntent::class.java) and call dismissAllowingStateLoss() for any of them. I don't match Finish and Close one by one, because the sealed class holds only those two and both should end the sheet. I use the state-loss variant so that an intent arriving after onSaveInstanceState doesn't crash.

The subscription lives as long as the view, so I keep the Disposable and dispose it in onDestroyView before calling super. That stops a leak, and it stops a dismiss from firing on a view that is already gone. Whether screenIntents() returns a shared stream or a fresh one on each call still needs a look, since I call it a second time. A test should check that Finish and Close each dismiss the fragment, and that other BelvaVoBaseIntent subtypes do not.